In the modulation output info pane, the RF frequency and QAM symbol-rate number fields have their text alignment set with a bare integer, 2. Nobody reading the code can tell what that number means without checking the Swing sources. This is part of a wider cleanup of magic numbers in Swing calls across the UI code. The fields should keep their current left-aligned behaviour, but the intent should be readable at the call site.

In TM3000PlusOutputInfoPane, the text fields jtfRFFrequency and jnfQAMSymbolRate are NNumberField instances. Each calls setHorizontalAlignment(2) when it is built. jtfRFFrequency is built in two separate places in the file, and jnfQAMSymbolRate once. In Swing, 2 is SwingConstants.LEFT, so the fields left-align their text. The code works, but the literal hides that, and a reader could easily think 2 means centre or right.

I'll replace each literal with SwingConstants.LEFT and add the javax.swing.SwingConstants import next to the existing javax.swing imports. Because the constant has the same value, behaviour is unchanged, and no extra test is needed. A rendering test of alignment would only check Swing itself. I'm using SwingConstants rather than JTextField.LEFT, which is the same constant inherited through the interface. The import from SwingConstants matches what the related cleanup elsewhere uses, for example SSUPane's table renderer and its WindowConstants.DISPOSE_ON_CLOSE. Using one spelling keeps the codebase consistent.

The edge case is making sure I replace every occurrence, including the second construction of jtfRFFrequency further down the file. I should also not touch numbers that are real values rather than Swing constants, such as the field widths and ranges (6, 0, 862000; 4, 0, 7200) or the preferred sizes. Other panes probably have the same pattern and still need a look. Compiling is the main check, along with a quick look to confirm the fields still render left-aligned.